The partner call screen depends on several helper classes and methods with cryptic short names, used for null checks, lazy view-model creation, observers, coroutine launching and string replacement. Nobody reading the class can tell what those calls do without tracing them. The same helpers appear in other screens too, including fellow editing, login and fellow requests. I want this screen to call the standard Kotlin and AndroidX library entry points directly, so that its behaviour is plain to read and easy to maintain. Its runtime behaviour must not change.

Today the activity holds its view model behind a `d0.d` field built with `new e0_2<>(t.a(PartnerRoomViewModel.class), storeProvider, factoryProducer)`. It guards `findPartner` with `j.j("findPartner")` followed by `throw null`, checks the "obj" parcel with `j.c`, and checks the package name and locale results with `j.d`. It starts room-state listening through `e.c0.a.a.S(x.o.a.J0(viewModel), null, 0, coroutine, 3, null)` and observes `userInfo` with an anonymous `x.r.v`. Each of these already does a well-known job. The names simply hide which job it is.

I will match each helper to its standard counterpart. The field type becomes `kotlin.Lazy`, and the view model is created with `androidx.lifecycle.ViewModelLazy` plus `Reflection.getOrCreateKotlinClass`. The same store provider and factory producer stay, so creation still reads from the activity only when first used. `j.j` becomes `Intrinsics.throwUninitializedPropertyAccessException`, which always throws, so the existing `throw null` after it stays as a compiler-satisfying dead end. `j.c` becomes `Intrinsics.checkNotNull`, so a missing "obj" parcel still fails straight away. `j.d` becomes `Intrinsics.checkNotNullExpressionValue`, and the message strings stay the same. The observer type becomes `androidx.lifecycle.Observer`.

The coroutine call needs care. The old call passes a bitmask of 3, which means the first two arguments take their defaults. Rather than keep a synthetic defaults-style call, I will call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, passing the same `ListenRoomStateCoroutine(viewModel, isCaller, roomId, null)`. Those are the defaults the mask selected, so dispatch and start behaviour should match. The other option is to leave the old helpers in place and add comments, which the surrounding comments already half do. That would still leave the build tied to those helper classes, and readers would still have to trust the comments.

Some names stay as they are for now. The string replacement moves to `StringsKt`, but it is still called through the short member `y` with the trailing `false, 4` arguments. The observer still overrides `a(Object)` and is still registered with `userInfo.e(this, ...)`. Whether the actual library build exposes those exact member names needs a look before this compiles. If it does not, those calls need the readable names too. I will not rename them blindly, because the room name built from the package text has to stay byte-for-byte the same for both partners to land in the same room.

The same substitutions are needed wherever these helpers appear. That includes the fellow-editing screen's view model and country-adapter lazies, the login screen's lazy dialog, provider list, anonymous checks and login coroutine, and the fellow-request click handler's null checks and launch. Other unnamed files probably use them as well. After the sweep, a search for `d0.d`, `d0.m`, `d0.q.c`, `e.c0.a.a`, `x.o.a`, `x.r.` and `text.filter` should show whether any references are left.

Tests should pin the behaviour that must not move. Starting the activity without "obj" must still throw. A missing "bol" must still mean `isCaller` is false. Every `userInfo` emission must still build options with a room name made from the lowercased, dot-stripped package name, then "PARTNER", then the room id. The room-state coroutine must launch in the view model's scope with the caller flag and room id it had before, and closing the room must still pass the same room id and caller flag to `closeRoom`.